The withdraw screen's code uses names that mislead readers. In WithdrawActivity, the TextView field that displays the currency symbol is named currencySymbol, which is also the name of the static string on MainActivity. Lines such as currencySymbol.setText(MainActivity.currencySymbol) are therefore confusing. The local holding the money value of the minimum coin withdrawal is called minimum_w, and the no-internet dialog builder is called builder1. The names should say what each thing holds, and the screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today WithdrawActivity declares a TextView named currencySymbol next to coinText and moneyText. It binds the view to R.id.cur_symbol in onCreate and later fills it with MainActivity.currencySymbol. The field and the static string share a name, so a reader cannot easily tell which is the view and which is the value. In the same method, minimum_w holds MainActivity.minimumWithdrawCoins divided by MainActivity.coinRate as a float. That is the money a minimum withdrawal is worth, and costText prints it next to MainActivity.currencyCode. showNoInternetDialog builds its dialog through a variable called builder1, although there is only one builder.

I will rename the field to currencySymbolText, which matches the existing coinText, moneyText and costText pattern. The local becomes minimumWithdrawMoney and the builder becomes builder. I am keeping the layout id cur_symbol as it is, because renaming the id would spread into XML for no gain. The float cast and the division stay the same. The text shown in minimumRuleText and costText does not change, and neither do the dialog's buttons, its setCancelable(false) call or its WithdrawFinishDialogListener and WithdrawFinishListener.

The field is public, so other classes could reference currencySymbol on this activity. The listeners and callbacks that take the activity need a search before I rename it. The builder and the minimum local are method-scoped and carry no such risk. Other activities are getting the same treatment, for example ProfileActivity's ad fields and ShareEarnActivity's mCoinRate, and their callers must be updated alongside. There is no behaviour to pin down beyond what already exists. A build, plus a quick check that the withdraw screen still shows the symbol, the rule text and the cost line, is enough.